The account safety screen cannot bind its root layout. The `layout` field in AccountSafeActivity is looked up with a drawable resource ID where a view ID belongs, so the required-view lookup fails or returns the wrong thing. The screen should bind its root LinearLayout correctly and open normally.

Today the `layout` field is resolved in AccountSafeActivity_ViewBinding through `Utils.findRequiredViewAsType` with `R.drawable.abc_textfield_search_default_mtrl_alpha`. That is a drawable, not a view ID. `findViewById` probably matches nothing, and since the binding is required it probably throws when the activity binds. The `@BindView` annotation on the activity carries the same wrong drawable reference, so both places need to change together. The other bindings in the constructor, `back_img` and `public_recycleview`, already use `R.id` values. Sibling bindings such as AnswerPagerActivity, AnnounceActivity and AnswerFaqActivity have the same mix-up, and I am switching their fields to view IDs as well.

I am pointing `layout` at `R.id.layout` in both the annotation and the binding constructor rather than removing the field. I still need to confirm that the layout XML actually declares `@+id/layout` on a LinearLayout. A test should open AccountSafeActivity and check that `layout` is non-null and is a LinearLayout.